The game activity checks the tiger's state against bare integers such as 1, 6, 9 and 10. It does this when deciding whether the microphone listener runs or pauses, when handling resume and back, and when choosing the render sleep interval. Nobody can tell what "state 6" means without looking it up elsewhere. If the numbering ever changes, these checks silently go wrong. The activity should refer to the game view's states by name so that the behaviour is readable and stays tied to the real state definitions. The runtime behaviour must not change.

Right now the activity reads SplashApp.mGameView.mCurrentState and compares it to literals. The amplitude loop keeps recording in states 1, 9 and 10 and pauses the recorder in states 2 through 8. onResume treats anything other than 1 as needing to return to standing. The back key handler only returns to standing when the state is 6. The render thread sleeps about 10 ms in state 10 and about 100 ms otherwise. Comments around these checks repeat the numbers, so they explain nothing either. The values appear to be mirrored from the game view's state fields, and that coupling is invisible.

I'll replace each literal with the matching named state on mGameView. Standing is 1. Lick, attack, roar, jump, walk, message and walk-roar cover 2 through 8. Listen is 9 and speak is 10. I'll reword the comments to say "standing", "walking" and "speaking" instead of numbers. I'm referring to the fields through the SplashApp.mGameView instance, as the existing code already reaches the state that way. Qualifying them by class would work too if they're static, but going through the instance keeps the style consistent. It also doesn't force me to confirm static-ness for this purpose. The same cleanup is happening for the button ids in the game view and the ad type in the main menu, so this is part of a broader pass.

The key risk is a wrong mapping. I need to confirm in the game view that each STATE_* constant holds exactly the value the literal had. For example, STATE_WALK must be 6 and STATE_SPEAK must be 10. I also need to confirm that the pause group still covers the same seven values with no gaps or duplicates. If any constant differs, behaviour shifts quietly: the recorder could keep running during an attack animation, or back could misbehave. A state outside 1–10 still falls into neither group, as before.

No other logic changes. The idle-mode check on mAmplitudeHandler, the ChangingToStandingState calls and the sleep durations stay as they are. A test should pin down the mapping itself. It should assert each named state's value, or drive mCurrentState through every state and check that the recorder is started or paused exactly as before. It should also check that back in walking returns to standing, and that only speaking uses the short render sleep.